The constant-printing methods in DebugPrinter3 each store their result in a local called levelScore, even though none of them has anything to do with a level or a score. They only compute a small arithmetic constant and print it. The name misleads readers into looking for game or scoring logic that isn't there, and the doc comment on printConstant91 repeats the misleading name. Please give these locals a neutral name that says what they are, a computed value. Keep every method's printed output and signature exactly as it is now.

Every printConstantN method in DebugPrinter3 has the same shape. It declares an int local named levelScore, sets it to a constant expression such as 40 - 7, 76 + 110, 41 * 1 or 148 - 0, and passes it to System.out.println. The one exception is printConstant91, which stores 40 - 15 and prints levelScore + 66. The doc comment above each method already states the number it prints. The methods are public final and take no parameters.

The problem is only the name. "levelScore" suggests a meaning these methods do not have. They are plain constant printers, and the comments describe them purely in arithmetic terms, for example "Prints 33, which is 40 - 7." A reader who sees levelScore may think the number ties into some scoring system, or that the name is shared with other code on purpose. I want a name that claims nothing beyond "this is the computed number," so I'm going with value.

I considered dropping the local and printing the expression directly. That would make the local go away entirely, but it changes more than the request asks for. It would also make printConstant91 read differently, since that method deliberately separates the stored value from the printed sum. A straight rename keeps each method's structure as it is and only changes the identifier. Names like result or n were also options, but value is the most neutral and reads naturally in both println(value) and println(value + 66).

The one spot that needs care beyond a mechanical rename is the Javadoc on printConstant91. It currently says "The printed value is not levelScore itself." If I rename the local and leave that sentence, it points at a name that no longer exists. Substituting value would give "The printed value is not value itself," which is confusing. So I'll reword it to "not the local itself" and leave the arithmetic explanation as it stands.

Nothing else changes. The arithmetic and the println calls stay the same, and so do the method names, modifiers and the other comments, including the cross-references between printConstant71First/Second, printConstant66First/Second and printConstant164First/Second. The scrambled-text methods in between are untouched. The rename is local to each method body, so it cannot clash with other names, and it changes no callers. Still, I should search the rest of the project for any text-based references to levelScore in these methods, such as a doc or a test that greps for it.

For testing, the point to lock down is that the output stays the same. A test should capture System.out, call each printConstant method, and compare the printed line with the number in its Javadoc: 33, 140, 139, 186, 41, 160, 71, 93, 91, 148, 70, 162, 66, 137, 28, 164, 175, 110, 104, 166, 152, 135, 92, 107, 44, 136, 95, 68 and 40. Two cases deserve explicit checks. printConstant91 must print 91 and not 25. Each First/Second pair must print the same number, as their comments state.